The status images tab in StatusPagerAdapter is exposed through a misspelled field and getter, "statussImagesFragment" and getStatussImagesFragment. The typo spreads to every caller and makes the code harder to read and search. The name should be spelled correctly everywhere, with no change in behavior.

StatusPagerAdapter keeps the status tab's fragment in a private nullable field with a double "s", statussImagesFragment. It is set in the else branch of the fragment factory through StatusImagesFragment.newInstance(1 + position), and read through getStatussImagesFragment. The typo is only a naming problem, so I'm renaming both the field and the getter to statusImagesFragment and getStatusImagesFragment. The other accessors, like getStatusInstaImageFragment, already use the single "s". I'm not adding a deprecated alias under the old name. The getter is only used inside this app, so a clean rename is simpler.

Because the getter is public, every call site has to move too, or the build breaks. That covers the list(page) helper and ShareClickListener2. In MainHomeActivity it covers isSelectionMode, deleteSelected, refreshFragments, clearSelection, shareSelected and the column-setting code. I'll search the project for any remaining "Statuss" before I finish. Behavior doesn't change, so a successful compile plus the existing selection, share and delete flows on the status tab is enough to check it.